The enum that tracks how far a stream connection has progressed is named ConnectionMode2. The name is unclear and suggests a duplicate of some other mode type. It should be renamed to something that says what it holds, across every place that uses it, with no change in behaviour.

The enum's values are VPN, NETWORK, SECURE, STREAM, VIDEO and CONNECTED. Together they track progress through a connection attempt. VpnConnector reports each step through onModeChanged. StreamLoader sets a provisional VPN or NETWORK value and then VIDEO once a result comes back. In this listener, B(3) sets CONNECTED when the player is not yet ready, and q() sets CONNECTED when the first frame arrives. These are stages in order, not modes, so I'm renaming the type to ConnectionPhase. Adding a separate type or an alias would leave two names for the same thing.

This is a pure rename. No value changes and no value is added. Every reference has to move with it: the MutableState type in StreamLoader, the callback signature in VpnConnector, and the cast in StateUpdateLambda's case 3. Other files probably still need a look, for example the UI that renders each phase. Since no logic changes, the real check is a clean compile. A test should confirm that first-frame handling still ends in CONNECTED.